The game no longer builds. The screen class and the game controller disagree on names. The controller reads and writes menu and sub-screen fields on the screen that do not exist there. The screen still calls controller methods and reads a pause flag under names the controller no longer uses. I want the two sides to agree again, so the MIDlet starts, reaches the main menu, runs a game and returns from the help and info pages correctly. This matters because the new headless MicroEmulator test drives the real MIDlet with key presses and cannot run until it builds.

Today GameScreen hands game-state work to Main.controller. On every pass while the screen state is 6 it calls updateState() on the controller. startGame does the same. The update, paint, key-pressed and key-released paths call update(), paint(g), handleKeyPressed() and handleKeyReleased(). The controller now names these changeState, tickState, paintState, updateState and lateTick. The trap is updateState: it still exists, but it is now the key-press handler. So the per-pass call in the transition code and the one in startGame must become changeState and must not stay as they are. Otherwise every frame in state 6 would run key handling, and the state switch would never run. I map each call by meaning, not by name.

Going the other way, GameScene sets GameScreen.menuChoice to -1 and GameScreen.subState to 0, sizes its menu with menuSize, and sends transitions through nextState. menuSize, menuIndex and nextState already exist on the screen, so I only add what is missing. menuChoice goes next to menuIndex and menuSize as a byte, because -1 must fit. subState is also a byte. pageIndex and pageCount are ints, which the controller probably uses for paging. The back-key handling in the two page screens for keyAction 106 reads GameScene.paused. That flag is now needsRedraw, with the same meaning: when it is set, back clears the page text (texts[0] in one handler, texts[1] in the other) and returns to state 3. Otherwise it resumes the game. I change the comment with it. Other references to rankScores, padLines and similar names still need a look across the project before the build is clean.

The headless Phone helper is the check. A test should start the MIDlet and see GameScreen.state reach at least 2. It should open menu item 0, skip the story to scene 9, and walk in to scene 1. It should also press back on a page screen and confirm it goes to state 3 when needsRedraw is set.